The diet survey presenter and several sibling presenters and view models import their collection helpers and null-check helper from a package named `unnamed`. Those references do not resolve to the Kotlin standard library the rest of the app uses, so the presenters cannot build against it. They should compile against the real Kotlin runtime and keep behaving exactly as they do now.

SurveyDietPresenter gets `CollectionUtils` and `Intrinsics` from the `unnamed` package. The constructor runs `Intrinsics.checkNotNullParameter` on `tracking` and starts `options` as an empty list. The save path wraps the chosen option in a single-element list via `listOf` before building the `DietPreferenceSet`. The tracking code sizes its `ArrayList` of option names with `collectionSizeOrDefault(dietOptions, 10)`. Every one of these calls has a direct counterpart in the Kotlin runtime: `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The method names and arguments already match, so I only need to repoint the two imports and change the `CollectionUtils.` qualifier to `CollectionsKt.` at each call site. I won't write local helpers, because the neighbouring classes depend on the same runtime, and one of them already imports `kotlin.NoWhenBranchMatchedException`.

The same swap has to be made in the cuisine presenter, the ingredient list view model and the how-to list presenter. In the how-to list presenter the Rx-flavoured types also move to `io.reactivex` and rxkotlin, and the ingredient list view model's `collectionSize` call becomes `collectionSizeOrDefault`. Other call sites of the `unnamed` package probably exist and still need a look. Behaviour should not change. A test should check that choosing an option saves a `DietPreferenceSet` with the question id and exactly that one option. It should also check that the tracking event lists the option value names in input order, and that a null `tracking` argument is rejected.